Video cards in the feed show the thumbnail and know the total duration, but they do not display a readable duration label such as minutes and seconds before playback. Users should be able to see how long a video is at a glance.

In VideoHolder's binding code, the inline player view gets the video id, attach info, total duration in milliseconds (thumbnail.duration * 1000) and the thumbnail image URL. Nothing passes it a formatted string, so the duration overlay on the card probably stays empty or hidden. I plan to give the player view a setDurationText method and feed it TimeFormatter.format applied to the same millisecond value. That keeps the formatting in one shared utility instead of writing a minutes:seconds routine in the holder. An alternative is to have setTotalDuration format the text itself, but an explicit text setter leaves callers free to choose the label.

The player view has to get the new setter and a text view to show it. That work is in InlinePlayerView, and I still need to check its layout. I should look at how TimeFormatter handles zero and durations over an hour, since thumbnail.duration might be missing. A test should confirm that a known duration, such as 65 seconds, produces the formatter's expected label on the bound card.